Every Robolectric test class and driver repeats the same block to clear the app's static Realm and keystore-entry caches and wipe the in-memory Realm before each test. The copies can drift apart, and new tests have to copy them again. We want one shared reset that all tests call.

Today StartTest, WelcomeJobsTest, DeepLinkMrc010JobsTest, WalletJobsTest, MessagingServiceJobsTest, AuthJobsTest, MainStart.reset and DeeplinkDriver.registeredDevice each carry an identical reset block. It closes AppController.realm if set, nulls keyEntry and realm, opens a fresh Realm through AppController.getRealm(), closes it, and calls Realm.deleteRealm on its configuration. Then it nulls realm again so the next access builds a new one. The reset is needed because Robolectric gives each test a new Application and data folder. The static caches and the in-memory Realm's data outlive that.

AppStart is already the shared test-host helper that all of these classes but DeeplinkDriver use for prepare() and returningUser(), so a public static resetAppState there is the natural home. A base test class would force every test into one hierarchy. The order of steps has to stay exactly as it is: open and close once so deleteRealm has a closed configuration, and leave realm null afterwards. Callers keep their own follow-up steps, such as prepare, addPlatformCiphers or returningUser. Test files that no longer refer to Realm drop that import, and DeeplinkDriver gains an AppStart import. The existing suites pinning isolation between tests are the check.